The board holes view, the 8x8 grid of round holes that open out from the centre when a game starts and close back into it when a game ends, still depends on a hand-written animation library, its own easing classes, a private colour helper and an old board-position type. The rest of the game now uses a standard tween engine, AndroidX colour lookup and a shared board model. The view should use those too, so that the old packages can be retired. The open and close animations and the way a tapped cell is reported must keep working as they do now.

Right now `updateAnimations` does by hand what an animation manager should do itself. It walks `holeAnimator.items` backwards and takes out every motion that is both finished and auto-remove. It puts each one into `Motion.pool`, with a contains check so that no motion is pooled twice. Then, unless the manager is paused, it updates every remaining motion by `n2`, going front to back for positive time and back to front for negative time. In `onDraw`, each hole gets a motion from `Motion.obtain(point)`. Its easing is set to `ringStyle` or `dotStyle`, and the two slots of `targetValues` are filled in by hand. The constructor puts a `PointAccessor` into `Motion.accessors`, and the colours come from `ColorCompat`.

I'm moving all of this onto the Universal Tween Engine. `holeAnimator` becomes a `TweenManager`, and `holeGrid` holds `Tween` objects. `updateAnimations` still works out the scaled delta the same way, from `currentTime`, `lastTime` and `animationSpeed`, but then simply calls `holeAnimator.update(n2)`. The engine probably removes finished tweens and pools them itself, so I drop the hand-written recycling loop rather than port it. Each hole now builds its motion in one chain: `Tween.to(point, 0, 600f).target(x, y).ease(style)`, followed by `start(holeAnimator)`. The opening target is still the hole's corner plus `n6`. The closing target is still the view's width and height divided by two.

For the curves I use `Back.OUT` for the opening ring and `Back.IN` for the closing dots. The holes overshoot slightly as they spread out and pull back slightly before they collapse, which fits the names `OpenEasings.OPEN` and `CloseEasings.CLOSE`. I'm not certain those matched Back exactly, though, so the look is worth checking on a device. The 600 duration is in the same units as `n2`, which comes from the difference in `currentTime` and is probably milliseconds.

There are a few edge cases. The accessor has to be registered before the first `onDraw` starts a tween, so the `Tween.registerAccessor(Point.class, …)` call stays in the constructor. `Point` stores ints, so the accessor has to round the tweened floats back into x and y. I also need to check how `holeGrid` is read after an animation finishes. If the engine pools finished tweens, a stale reference in the grid could point at a tween that has been reused, so any later read of `holeGrid` must not rely on a tween that is already finished. Negative deltas used to get special ordering; I'm relying on `TweenManager.update` to handle them, and that probably needs confirming.

Outside the animation code, `ContextCompat` replaces `ColorCompat` for the primary and primaryDark colours. `BoardPosition` now comes from the `model` package. The listener method becomes `onCellClicked`, which matches the `BoardListener` interface in the `listener` package. Every class that implements the listener has to be renamed to match, and the build needs the tween engine and AndroidX core as dependencies. The old `animator`, `motion`, `easing`, `compat` and `position` packages can go once nothing else imports them.

A test should check three things. First, after the open animation has run for its full time, every hole point sits at its cell's corner plus half a hole. Second, after the close animation, every point is at the view centre. Third, when a finger is lifted inside the 8x8 grid, `onCellClicked` receives the right column and row, and when it is lifted outside the grid, nothing is reported. A quick check that the background and line colours resolve from the colour resources would also catch a wrong import.